The equality and null-check calls across the codebase go through an unclearly named helper, x7.i_2, through methods a, d and e. Readers cannot tell what these calls do. They should instead use the standard Kotlin intrinsics under their readable names, with the same behavior, so the code is easier to follow.

In CursorStateProvider's default branch, the code reads owner.text and owner.valueState. When the value and its layout are both non-null, it takes layout.a as currentInput and returns x7.i_2.a(lastValue, currentInput). That method acts as a null-tolerant equality check, and the same helper serves as areEqual in data-class equals methods elsewhere. Its e and d methods play the roles of checkNotNullParameter and checkNotNullExpressionValue. The cryptic name is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is better than keeping the alias or writing Objects.equals by hand, because every call site then reads the same way and the null semantics stay unchanged.

The comment that names x7.i_2.a also has to be updated, so it still describes the null-currentInput case correctly. The same rename applies in every other file. Those files that import x7.i_2 need their imports swapped from x7.i_2 to Intrinsics. A test should pin down that a null value or layout still gives a comparison against null, and that the result is true only when lastValue is itself null.